The connection setup compares the SDK level against a bare 8 instead of the named Froyo version code, so the condition is hard to read. The socket factory method also stores its result in a local variable just to return it. This file should read clearly and match the cleanup being done across the SDK.

In the connection builder, keep-alive is turned off by setting the "http.keepAlive" system property when Build.VERSION.SDK_INT is below 8. The 8 is a magic number. A reader has to know that it means Froyo to see why the workaround is there. Build.VERSION_CODES.FROYO states the intent directly. Since it is a compile-time constant equal to 8, the strict less-than stays exactly as it is and the same devices still get keep-alive disabled. Later in the file, after the TLS SSLContext is initialised with the trust managers, the factory goes into a local variable that is returned right away. Returning context.getSocketFactory() directly removes that noise.

Neither edit changes behaviour. The timeouts, setDoOutput and the TLS init all stay the same. The other files are getting the same kind of tidy-up at the same time. There is no new logic to test, so an existing connection or HTTPS test passing unchanged is enough to confirm it.